When I create a `YS_DFL_CHROS` builder from an existing builder, the new builder carries the base builder state but none of the actual field values. Fields such as FLTNUM_ID, LEGDEPDAT or BKG_ACTIVITY come back empty even when the base state says they were set. A builder copied from another builder should hold every field value of the original, so that records built from it match.

The private copy constructor `Builder(YS_DFL_CHROS.Builder other)` only calls `super(other)`. That copies the base RecordBuilder state, probably including the flags that mark which fields are set, but leaves every field declared on this Builder at its default. The result is a copy whose field flags can claim a value is present while the field itself is empty. `build()` would then probably emit that empty value instead of the original's, or fall back oddly. The sibling record types (YS_DFLC_CHROS, YS_DFLS, YS_DFLBCS, LO_DFLODCS) have the same gap and are getting the same treatment.

The fix is to assign each field from `other` right after `super(other)`: all twenty-one, from FC_DEM_BP_AND_DO_AND_SS through BKG_ACTIVITY. I'm doing it the same way the other builders do, not routing through a deep-copy helper. Builder values here are probably treated as immutable between builds, so copying references is enough, and it keeps these classes consistent. The thing to watch is completeness: if any field is missed, the bug quietly survives for that field. The Javadoc on the constructor and on `newBuilder(Builder)` should say that values are copied.

A test should set every field on one builder, copy it with `newBuilder(other)`, and build both. The two built records should be equal. The test should also check that a field left unset in the source is still unset in the copy.